When a scan includes bonded devices, already-connected BLE devices never show up. The connection-state query asks for a state other than "connected". Also, if the scan is closed or cancelled while the known devices are being sent, the scan channel stays registered and no stop event fires. Listeners then see a start with no matching stop.

With includeBonded set, the coroutine asks bluetoothManager.getDevicesMatchingConnectionStates for GATT profile 7 with state 3. It keeps devices of type 2 (LE) that gattServiceScanner doesn't already hold. State 2 is the connected state, and 3 is probably disconnecting. So the bonded, connected devices we want are filtered out, and I'll query state 2 and fix the comment to match. After that, the known devices are pushed with scope.send over gattServiceScanner.snapshot() before forwarding and awaitClose start. If the consumer closes or the coroutine is cancelled during those sends, send throws. We then leave the function without the cleanup that awaitClose would do, so the channel stays in s.scanChannels and CLIENT_STOP_SCAN is never emitted even though CLIENT_START_SCAN was.

I'll wrap the snapshot loop so that any Throwable removes the channel from s.scanChannels, emits CLIENT_STOP_SCAN, and rethrows. Rethrowing keeps cancellation semantics intact. I'm not using a broader try/finally because the normal path still reaches awaitClose, which I expect does the same cleanup, and doing it twice would fire a double stop event. That expectation needs a check against the awaitClose block. A test should cancel the collector during the snapshot sends and assert that the channel is gone and exactly one stop event fired. A second test should confirm that connected LE devices appear when includeBonded is set.